MessageItem recognises message parts by matching node names against bare string literals: "TEXT", "img", "IMG" and "EMBED". The lowercase and uppercase image names mean different things, one a real picture and one a face icon, and nothing says which is which. It also builds its view intent from a raw action string. The rendering code should rely on named, shared definitions instead, so that it stays consistent with the code that builds the messages.

Today the node loop in MessageItem labels Text nodes "TEXT" and otherwise takes node.getNodeName(). It then branches on exact, case-sensitive string matches. "img" shows HTML and opens the src on click. "EMBED" renders the play icon and wires AudioMsgListener. "IMG" just shows HTML as a face. "TEXT" reads the node value. The split between "img" and "IMG" is the fragile part: it only works if whoever builds the message HTML uses exactly the same casing. It is clearer to give each kind a name on MessageObj: TEXT_NODE, IMAGE_NODE_DOWN, AUDIO_NODE and FACE_NODE. The producer and this renderer can then share one definition. I need to check that MessageObj defines these with exactly the current values, "TEXT", "img", "EMBED" and "IMG". If they don't match, images and faces would swap or fall through.

This is the same cleanup as elsewhere: magic request codes become MessageInput constants, the APK name becomes UPDATE_SAVENAME, and ImageMsgListener should use Intent.ACTION_VIEW instead of the literal action string. That part is behaviour-neutral. A test should feed each node kind through the loop and check which branch fires. It should cover that a lowercase img gets the click listener and an uppercase IMG does not, and that text still extracts its node value.